When a user sets a deposit target, the stored amount in cents can come out one cent short of what they typed. For example, an entry like "19.99" may be saved as 1998. The saved target must match the entered amount to the cent.

In the deposit money activity, the listener strips commas from the entered text and parses it with toDouble(). It multiplies by 100 to get cents and stores the result in mDepositPlanData?.targetMoney via toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary representation, so a value like 19.99 * 100 can land at 1998.999… and truncate to 1998. Whole numbers such as "2,000" are unaffected, which is probably why the example in the comment looks correct.

The fix is to round to the nearest cent with Math.round instead of truncating. Math.round on a double already returns a Long, so the assignment type stays the same. The comment next to the assignment should say the value is rounded rather than truncated. The displayed result still goes through CaluateUtils.displayMoney using the unrounded double, and it probably does its own formatting, so I'm leaving it alone. A test should pin down that inputs like "19.99", "0.29" and "1,234.56" store 1999, 29 and 123456, and that "2,000" still stores 200000.